The doctor details bindings (the footer, ratings, shimmer and summary row) are still typed against DoctorDetailsViewModel2, while the doctor details screen works with DoctorDetailsViewModel. Callers cannot hand the screen's model to these layouts without a mismatch. Every one of these bindings should accept DoctorDetailsViewModel, so there is a single details model and the layouts bind to the same object.

Right now DoctorDetailsFooterBinding holds a @Bindable protected DoctorDetailsViewModel2 field and declares an abstract setDoctorDetails taking a nullable DoctorDetailsViewModel2. Its class comment also names that type. The ratings, shimmer and summary bindings and their Impl classes have the same dependency. That includes the static RatingsClickListener and FocusClickListener, whose bindDoctor methods take the "2" type. I plan to retype the footer's field, setter and comment to DoctorDetailsViewModel and leave the nullable contract and everything else as it is. I'll make the same swap across the sibling bindings rather than write adapters between the two models, since keeping both types alive is what causes the split.

The footer's setter is abstract, so the subclass that implements it also has to take the new type, and I still need to look at it. Any layout XML variable declarations and fragments that call setDoctorDetails probably need updating as well. Two of the Impl files already import DoctorDetailsViewModel next to the "2" import, so swapping the import there leaves a duplicate import line, which I should tidy. A test should bind a real DoctorDetailsViewModel into each layout and check that the views update. It should also check that passing null still works without a crash.